The weather app settings dialog has two problems with the saved city. First, when no city has been saved yet, it treats the load as failed, so the user can never enter one. Second, pressing Save before the saved settings have loaded sends an empty city and wipes the stored value. With no saved city, the field should open empty and be editable. Saving should only happen once the settings have loaded and are visible.

Right now, when the reply's "city" is missing or is a JSON null, the completion callback sets loadingErrorOccured and returns. The body then stays hidden behind the loader, and the positive button does nothing. That is wrong for a user who has never saved a city. The save handler checks only loadingErrorOccured, and that flag is false until a load fails. So tapping Save while the request is still in flight reads the still-empty cityInput and posts it, overwriting the stored city. The old comment even admits this. I'll substitute an empty JsonPrimitive for a missing or null city element so it goes down the normal path: setText, hide the loader, show the body. I'll also gate saving on body.getVisibility() == View.VISIBLE as well as the flag.

I'm using body visibility rather than a separate "loaded" boolean because the body only becomes visible once the prefs are read successfully. Its state is exactly what the user has seen. The comments on the city branch and the save handler need updating to match. The TV settings dialog has the same visibility gate and treats a missing channels key as none saved, and both dialogs should stay consistent. Tests should pin down three things: a null or missing city shows an empty editable field, Save before the load completes sends nothing, and Save after a failed load sends nothing.